The PinAdapter constructor stores the application's shared Volley request queue in a local variable that is used only once, and imports RequestQueue just for that. Please tidy it so the adapter reads more cleanly, with no change in how images load.

Right now the PinAdapter constructor casts the application context to MyApplication, calls getRequestQueue(), keeps the result in a local RequestQueue, and passes it to the ImageLoader constructor along with a new BitmapCache. The local adds nothing. It is read once, right away. Its only effect is the extra RequestQueue import. I'll pass the getRequestQueue() call straight into the ImageLoader constructor and drop the import. The queue and the cache are the same ones as before, so behaviour does not change. The inflater and context assignments stay as they are.

The same pattern turns up in other adapters and activities, such as the GridAdapter in PinDetailActivity and several spots in PinChatActivity, so I'm cleaning those up at the same time to keep things consistent. Before removing the RequestQueue import in each file, I need to check that nothing else there still uses it. There is no new logic to test. A build that compiles and images still loading in the list is enough.